In the match dispatcher of Task_3$frame, the type checks for selectors 3, 5 and 12 wrap their instanceof tests in doubled parentheses. This is visual noise that makes the checks harder to read and review. The checks should read cleanly, and behavior must stay exactly the same.

Selectors 3, 5 and 12 in this switch test the argument with `if ((arg instanceof Symbol))` or `if ((arg instanceof Throwable))`. The inner parentheses add nothing, because the instanceof expression is already the whole condition. Everywhere else the code is plain, so these three spots stand out and suggest a grouping that isn't there. I'll drop the extra pair so each test reads as a single instanceof check. The branch bodies stay as they are: they assign `context.value1` and `context.proc`, and on failure they return -786431.

This is purely about form, so nothing else needs to change. I'm leaving the comment about selectors 1, 10 and 11 accepting any value alone. I'm also not rewriting the checks as pattern-matching instanceof, because that would change more than the readability issue calls for. Existing tests of match behavior for these selectors should keep passing unchanged. A test that is worth keeping makes sure that a non-Symbol argument to selector 3 or 5, and a non-Throwable argument to selector 12, still gets -786431.